The device card holder for the sleep sensor home screen no longer matches its layout binding. The layout's boolean state variables (muted, selected, online, playing, recording) are now declared with an "is" prefix, so the holder's calls to the old setter names fail to resolve and the card cannot be built. The holder should drive the same five flags through the binding's current setters, with the card behaving as before: selection, online, mute, stream and pin indicators must keep reacting to connection changes, item lists and floating windows.

Today the holder pushes its UI state into the DeviceHomeBinding through five Boolean setters: setMuted, setSelected, setOnline, setPlaying and setRecording. They are used in the constructor to seed defaults, in the device-data callback (mute from getCcConnect(), selected plus a success resource when items exist), in the item-list update, in the stream and floating-window handlers, and in updateConnectionState. The layout now declares these variables with an "is" prefix, so data binding probably generates setIsMuted, setIsSelected, setIsOnline, setIsPlaying and setIsRecording. The old names no longer exist and every one of these calls breaks.

I could add compatibility setters or rename the layout variables back, but the layout is the source of truth for the generated class, and companion code is already moving to the new names: ResultObserver now calls binding.setIsOnline(bool) for its connection case. Keeping two naming schemes would mean hand-written shims on a generated class, which data binding doesn't allow cleanly. So I rename each call site to its is-prefixed equivalent and change nothing else about what is passed or when.

The values need care only in their types. Most calls pass Boolean.TRUE, Boolean.FALSE or Boolean.valueOf(...), which fit the boxed variables. setIsRecording(!floatingWindow.hidden) passes a primitive that autoboxes, and setIsPlaying(visible) in the stream visibility observer passes whatever that observer receives; I should confirm the generated setter parameter type still accepts both. getCcConnect() feeding setIsMuted is probably a Boolean as well; I keep it guarded by the existing null check on getAttributes().

The logic itself stays identical. In the item update, an empty list stays selected only while pendingRefresh is set, and a non-empty list clears selection; online mirrors the older flag. updateConnectionState still sets selected plus a success resource and seeds playing from streamController.isShowing() when connected, and clears selection with the not-connected resource otherwise. The stream-close path still resets playing before dismissing the controller and removing its observer. The constructor sets selected to TRUE twice; I leave the ordering of those seed calls untouched rather than mix a behaviour change into a rename.

Beyond this holder, I need to check every other place that touches these binding variables: the layout expressions themselves must reference the new names, and any other holder, observer or fragment calling setSelected, setOnline, setMuted, setPlaying or setRecording on DeviceHomeBinding needs the same update. ResultObserver also now calls setMideNix on the binding, so that variable has to exist in the layout too; that probably still needs a look. A search for the old setter names on this binding type should catch stragglers.

A test should pin down that, after construction, the binding reports selected true, online false, muted false, playing false and recording false; that an empty item list yields selected equal to pendingRefresh and a non-empty list yields false; that updateConnectionState(true) gives selected true, a success resource and playing tied to the stream controller's showing state, while false gives selected false with the not-connected resource; and that closing the stream leaves playing false. Compiling the module is itself the first check that no old setter remains.